The wizard navigation test drives screen changes by calling actionPerformed directly with hand-built action events that carry the command strings "Next" and "Back". Because of that, it never checks that the real Next and Back buttons are wired to the wizard. A mislabelled or unhooked button could pass unnoticed. The test should navigate by pressing the actual buttons, so that it covers what a user really clicks.

Right now the helper walk takes a command string, and for each expected screen it builds a fresh ActionEvent whose source is the frame itself, hands it to f.actionPerformed, and then asserts that the screen is visible. This exercises the dispatch logic inside actionPerformed. It skips the buttons completely, so the test says nothing about whether bnext1 or bback2 reach that logic. The test support class already has a click helper for the ica and rdp choices. It probably also has a press helper that fires a real button action, and I'll confirm its signature before relying on it. I'll change walk to take a Button and call press(f, button) each time, which lets me drop the ActionEvent import and add java.awt.Button.

One question is whether a single Next button and a single Back button are enough for every transition. The walk goes through screens 1 to 5 and back, including the optional screen4a. If each screen has its own next and back buttons, pressing bnext1 while screen3 is showing only works if the handler goes by the button's label or command rather than its identity. That is worth checking in the frame's handler. If it breaks, I'll need a button per step. The test should still pin down the full forward and backward order with and without ica selected, and that screen4a is skipped again once rdp is chosen.